In StartApp's click handling, the code that presses a view found by its text appears twice. Once it handles a view found directly on the screen, and once a view reached by scrolling. Each copy logs, waits two seconds of main-looper time the way a person would, then tries a list item click and falls back to a touch. The copies can drift apart if one is changed and the other is not. Both paths should share one press behaviour, so the timing and fallback stay the same, with no change to what users see or to the log wording.

Today `click` collects the roots, which are the topmost dialog window if there is one, then the activity's decor view. It first looks for a view showing the text. If it finds one, it logs `click "text"`, idles the main looper for two seconds, calls `itemClick(view)`, and falls back to `tap(view)` when that returns false. It then returns true. Near the end, after the Back, field and send cases, it tries `scrollTo` on each root. On a hit it runs the same four steps, and only the log text differs, with " (scrolled to)" added. The steps are copied, so a later change to the delay or the fallback order could reach one path and not the other.

I'll pull these steps into one private helper next to `tap`. It takes the view and the note to log, and returns true. Each call site becomes a single `let { return press(...) }`. I'm passing the whole note in, not a flag for "scrolled", because the two messages differ only in wording, and a flag would tie the helper to `click`'s phrasing. Returning true from the helper keeps both early returns in `click` as short one-liners. Order and behaviour stay the same: the log comes before the idle, the idle before the click, and the item click is tried before the touch. The branches between the two sites, Back, `Label=text` typing and send, are left alone, as is the final "not on this screen" log.

Nothing else calls these lines, so no other code needs to change. A test, or just running the existing start-up script, should check that both the direct and the scrolled-to clicks still log their exact messages. It should also check that they still reach a list row's item click, and that they still fall through to a tap on a plain button.